The note-sharing intent in the note list fragment writes the legacy support-library calling-package and calling-activity extras as hand-typed string literals. A mistyped key would quietly fail to reach older receivers, so the keys should come from the library's own definitions.

When the fragment builds its ACTION_SEND intent, it adds the calling package and calling activity twice. The first time uses ShareCompat.EXTRA_CALLING_PACKAGE and ShareCompat.EXTRA_CALLING_ACTIVITY. The second time uses raw strings beginning with "android.support.v4.app." so that receivers built against the old support library can still read them. Those literals duplicate values that ShareCompat already exposes as EXTRA_CALLING_PACKAGE_INTEROP and EXTRA_CALLING_ACTIVITY_INTEROP. A hand-typed key cannot be checked by the compiler, and a typo would be silently ignored.

I'll replace the two literals with those constants. I'm keeping the double write rather than dropping the interop extras, because the point is compatibility with older receivers. Nothing else moves: the flags, the chooser title and the activity lookup stay as they are. I still need to confirm that the androidx core version in use defines both interop constants. A test could capture the intent and assert that both the androidx and interop keys carry the package name and the component name.